Two test classes, PurchaseDialogTest and MainActivityTest, each keep their own private copy of the same recursive "find the first view of a given type in a view tree" helper. The duplication should go: both tests should use one shared version that other tests can reuse. Test behaviour must not change.

Right now PurchaseDialogTest and MainActivityTest each carry the same private static find(View, Class<T>). It checks whether the view itself is an instance of the type. If it isn't and the view is a ViewGroup, it goes depth-first through the children in index order and returns the first match, or null. The two copies are identical. Sooner or later one gets changed and the other doesn't. MainActivityTest already leans on a shared Flows helper class for background and runUntil, so that is the natural home, rather than a new utility class or a base test class.

I'll move the method into Flows unchanged as a public static, with the View and ViewGroup imports. Both tests will take it as a static import, and PurchaseDialogTest drops its now-unused View and ViewGroup imports. MainActivityTest probably still uses View and ViewGroup elsewhere, so I'll check before removing its imports. The existing purchase and main-activity tests cover the helper well enough. They must still pass, which confirms the search order and the null return are unchanged.